The "recommend this app" share screen today only works through the Android system share. Tapping the Yixin friends entry does not complete a share, so users on Yixin cannot pass the app on to friends. Recommending the app to Yixin friends should open Yixin's share flow and end with the usual "分享成功" toast. Both the Yixin share and the system share should also carry the share text the server configures, which the app gets when it authorizes at start, not a fixed string built into the app. That lets the recommendation wording change without a new release.

Right now the app-recommendation test only exercises the system share. It opens the share screen through ShareManager.showShareApp, taps RelativeLayout05, and expects a chooser whose EXTRA_TEXT equals the bundled R.string.share_app. The Yixin entry, RelativeLayout06, is not covered at all. The recommendation text also comes from a resource rather than from the server. The wanted behaviour is that Yixin friends can receive the recommendation and that the text follows what the server hands out during the app's start-up authorization.

For Yixin I plan to follow the WeChat pattern. There is probably a share utility in the yxapi package, YXShareUtil, that holds a process-wide static api handle, the way WXShareUtil does. That handle persists across tests in the same JVM, and each test here is supposed to behave like a fresh process. So the @Before reset has to clear the static "api" field on both utilities. Otherwise a handle registered in one test would leak into the next. I loop over the two classes rather than duplicating the reflection code.

The share text should no longer come from R.string.share_app. The app authorizes first on start, and that response probably carries the share text the server configures. The test therefore needs an authorized session before opening the share screen, so it calls Accounts.guest(). It then asserts only that the text starts with "爱听新疆：海量正版音乐". It does not compare the whole string, because the server text may carry a link or a suffix that I don't want to pin down. Code that still reads the string resource for the system share needs a look. The stored share text should probably fall back to it when authorization hasn't happened.

The test should pin down a few things. Tapping RelativeLayout06 opens YXEntryActivity, and the latest toast reads "分享成功". The chooser still wraps a send intent whose text is the server-provided one. Finally, the server records one "other" share within the idle wait.